Avatar loading on the user info screen uses an unclear, opaque call on Glide's RequestOptions, `.g()`, to style the head image. Nobody reading it can tell that the avatar is meant to be cropped into a circle. The call may also fail to resolve against the standard Glide API the project links against. The head image should load through plain, readable Glide calls with circular cropping. The result should match the user center screen, covering the WeChat URL, the cached file, the freshly fetched bitmap and a newly uploaded avatar.

The head image in this activity is set in several places. One is from the `wechatLoginImgUrl` preference. Another is from a bitmap decoded off the cached head image path. Another is from the bitmap that `LoginPresenter.loadAvatar` hands back. The last two are after the user picks a new avatar, and one of those also attaches a `RequestListener<Drawable>`. Each place builds `new RequestOptions().g()`. The method name says nothing, and the surrounding screens clearly want a round avatar. The user center fragment uses the same pattern with `com.b.a.g.e().g()`, and it is being rewritten to `RequestOptions().circleCrop()` on the real `com.bumptech.glide` classes. So `.g()` here most likely stands for the circle crop.

The smallest correct fix is to call `circleCrop()` directly in each of these spots. I considered pulling out one shared `RequestOptions` constant or a helper that loads the avatar. That would tidy things, but it would add an indirection that the sibling fragment does not use. Inline calls keep the two screens parallel and easy to compare. The `Glide.with(...).load(...).into(...)` chains, the `runOnUiThread`-style `run()` wrappers, and the listener stay as they are. Only the transform changes. The fallback to `presenter.getSexAvatar()` is untouched.

I should still check the other changed files for any leftover `.g()` or `com.b.a` references, so the build resolves against one Glide API. A test, or at least a manual check, should cover each source. WeChat URL, cached file, remote fetch, the first new-avatar path, and the listener-backed upload path should all render circular. The listener's load-failed and ready callbacks should still fire as before.